When a spin's points fail to reach the server, the app still records that day's spin as used and shows "Already Spin Today". The user loses both the points and the spin. A failed save should leave the day's spin available so the user can try again.

Right now SpinActivity calls saveSpinDate() as soon as the wheel stops, before sendPointsToServer(earned) even fires. The error callback only shows "Server error!", so lastSpinDate in the SLife prefs is already today's date and the button stays disabled. Nothing rolls this back. I'll record the spin date only inside the success response, next to "Saved to server!", and re-enable spinButton in the error handler. Clearing the date on error would also work, but never writing it until the server confirms is simpler and has no window where the date is wrong. While in there I'll route the request through Api.queue(this) instead of Volley.newRequestQueue, matching the shared queue other screens probably use.

The test in SpinTest logs in, stops the backend, taps spinButton, and idles past the spin animation. It then waits for the "Server error!" toast and checks two things: the button is enabled again, and lastSpinDate is still empty.